Media URLs across the list item bindings are built by prefixing a hard-coded base address, and the addresses do not agree. Some screens use one host, some another, so pictures and files break or point to the wrong place. Every profile picture, thumbnail and post file should resolve against one shared, configurable media base.

In the review feed item binding, thumbnailUrl, fileUrl and profilePicUrl are each built by concatenating a literal base string with a path. The sibling bindings (the CBP listing, cashback, all-feed, following, blocked users, connected members and others) each carry their own literal, and these do not all match one another. That spread is why images load on one screen and fail on another. The fix is to point every concatenation at the single value com.zentevo.utils.Constants.AWS_BASE_URL. Normalising the literals would still leave a dozen copies to drift again. I still need to check that this constant exists and holds the right base, including the trailing slash.

Behaviour otherwise stays the same. The dirty-flag guards are untouched, and a null path still yields the base followed by "null". Empty-path handling in the other bindings keeps giving "" where it did before. Further bindings probably need the same swap, so I should search for any remaining hard-coded media hosts. A test should check that each binding's URL equals the constant plus the path. For paths that take the empty-string branch, the result should still be "".